The client-side server watcher builds and reads its protocol messages using bare byte numbers for each message type: connection request, disconnect, broadcast search, discovery, ping, and the server's "find another server" reply. Someone reading the code cannot tell what these values mean. Nothing ties them to the values the application side uses, so if either side changes, the two can silently stop matching. The watcher should refer to the same named message-type definitions the application side uses. Every packet must stay byte-for-byte identical on the wire so existing servers keep working.

Right now ServerWatcher hard-codes each message type as a literal. It writes 1 before the application name and force flag when connecting, and sends a single byte 2 on disconnect. It writes 5 before the application name in the broadcast search to 255.255.255.255, sends a lone 7 for discovery, and sends 3 as the ping. In the ping loop it checks whether the first received byte equals 6, which means the server wants the client to disconnect. These numbers are the protocol, but here they exist only as magic values. The receiving side probably has its own names for them, so the two can drift apart without anyone noticing.

I'll point every one of these sites at the named message constants on ApplicationWatcher. I'm not introducing private constants in ServerWatcher, because that would only copy the table into a second place, and keeping one definition is the whole point. An enum would need conversions at each packet boundary and gives little benefit for six single-byte codes. Before switching, I need to check the ApplicationWatcher values: connection 1, connection end 2, ping 3, find-another-server 6, connection request 5 and discover 7. Any mismatch would break compatibility with running servers. I also need to check their declared types. The array initialisers like new byte[]{...} only compile if each constant is a byte, or a compile-time constant int that fits in a byte. The comparison against packet.getData()[0] is fine either way, as long as the values are non-negative bytes. writeByte on ByteArrayDataOutputStream probably takes an int, so that side needs no change.

Nothing else in this class has to change: packet lengths, addresses, ports and the disconnect handling stay as they are. A test should pin down that the bytes on the wire are unchanged. It can capture a connection request, a disconnect, a search broadcast, a discovery and a ping, and assert their leading bytes. It should also confirm that an incoming 6 still triggers the disconnect path.